After the storage permission prompt opened from the home screen, the free-data screen opens even if only one of the two storage permissions (write or read) is granted. It should open only when both are granted, the same as on the click path, so it never runs with half the access it needs.

In the permission result handler for request code 100, the condition joins two clauses with ||. Each clause checks one permission name at its expected index and its grant result. Since && binds tighter than ||, granting either write at index 0 or read at index 1 is enough to call openActivity for FreeDataActivity. The comment above it even says so. The click path asks for both permissions, so the two entry points disagree. Denying one permission still lets the user in, and the screen probably then fails when it touches storage.

The smallest fix is to make the joining operator && and to reword the comment, so all four checks must pass. I keep the index-based checks that assume write comes first and read second, matching the request order. Any mismatch or denial now falls into the existing else branch. A test should cover granting both, granting only write, granting only read, and granting neither. Only the first case should open the screen.